The waiting reference has several problems with its blocking and watchdog behaviour. Publishing null wakes blocked waiters and lets them return as if a value had arrived. A thread interrupted while waiting leaves its watchdog entry behind. Concurrent waiters from the same call site overwrite each other's watchdog entries. The watchdog thread can exit just as a new entry is added, and that entry then goes unmonitored. A listener that throws during publish skips the matching thread-end bookkeeping. Waiters should block until a real value is published, and every waiter should be watched correctly.

Today the watchdog runnable loops while `watchdogs` is non-empty. When the map empties it drops out of the loop and then clears `watchDogThread` without holding any lock. A caller that adds an entry between the emptiness check and the clearing probably sees `watchDogThread` still set and does not start a new thread. That entry is then never scanned. I want the check and the release to happen together under the class monitor. Inside that block I null the field, look at the map again, and if entries showed up I put the current thread back and keep looping. This only works if the code that starts the watchdog also synchronizes on `WaitingReference.class`. I still need to confirm that.

`WaitingReferenceWarning` currently has `hashCode` fixed at 0 and `equals` that compares stack traces. The comment says it is not meant for hash maps, but it goes into `watchdogs` as a key. Two threads waiting from the same line build equal keys, so the second one replaces the first. When either finishes, removing its key drops the shared entry and the other waiter is lost. Switching to identity equality and `System.identityHashCode` gives each wait its own entry. Nothing else should depend on stack-trace equality, but I'll grep to be sure.

In the wait loop, an `InterruptedException` is rethrown as a `RuntimeException`, and the entry this call registered stays in `watchdogs`. After that the watchdog keeps reporting a waiter that no longer exists and never lets itself finish. I'll remove the entry before rethrowing.

Both publish paths set `waiting` to false unconditionally before `notifyAll`. A null publish therefore tells the waiters that waiting is over even though no value exists. I'll flip the flag only when the value is non-null, and still notify. That way a waiter that wakes and rechecks stays blocked, and the next publish still enters the notify branch because `waiting` is still true. In the first publish method, `safeThreadStart` runs for a non-null value, and `safeThreadEnd` only runs if every listener returns normally. I'll move it into a finally so the counter stays balanced when a listener throws. Listener order and the rule of notifying only on a reference change stay as they are.

Tests should cover several cases. Publish null and check that a waiter is still blocked, then publish a value and check that it returns. Start two waiters from the same line and check that both appear in the watchdog map. Interrupt a waiter and check that its entry is gone. Make a listener throw and check that the thread counter is back to its starting value. The watchdog race is hard to hit deterministically, so a stress test that adds entries at the moment the thread is finishing is probably the best I can do.